SplitHandAction is written against types and methods whose names say nothing: the split animation and the certificate-chain path call helpers whose meaning is unclear, and the fragment and its view binding go by names that no longer fit the rest of the game code. That makes the class hard to read, review or change safely. It should use the real Kotlin runtime, AndroidX transition and ConstraintLayout, and OkHttp APIs directly. It should refer to the game fragment and its binding by their current names. The split animation and certificate behaviour must stay as they are.

Today SplitHandAction does two unrelated jobs depending on `kind`. Kind 0 animates a hand split on the fragment held in `target`. Every other kind builds a certificate list from the cleaner held in `target`. Both paths go through calls like `a2.s_2.b`, `a2.v_2.a`, `v.m_2.g`, `ta.m_2.o0` and `com.bumptech.glide.c_2.h`. From these names alone you cannot tell a transition from a constraint edit or a list helper. The class extends `eb.Lambda` and returns `sa.Unit.a`, whose meaning is also unclear. I want each call to name the API it really is.

The mapping mostly follows from how the calls are used. The animation becomes a `TransitionSet` holding a `ChangeBounds` on the moving card, with the 200 ms duration and the `DealTransitionListener`. It also holds a `Fade` that leaves that card out, and the `LayoutIds` transition. The fade gets `excludeTarget(cardView, true)` and not `addTarget`, so the moving card is not faded. The manual block that drops the pending entry for the hand layout and ends each running transition from a copied list is what `TransitionManager.endTransitions` already does. I use that call and keep a short comment on why running transitions end first. I do not port the copy-and-loop by hand. `beginDelayedTransition` replaces the two `a2.v_2.a` calls. The constraint edits become `ConstraintSet.clone`, `connect` (the four- and five-argument forms), `centerHorizontally` and `applyTo`. The list helpers become `CollectionsKt.lastOrNull`, `first` and `collectionSizeOrDefault`.

On the certificate side, the holder becomes OkHttp's `CertificatePinner`, with its cleaner read through `getCertificateChainCleaner$okhttp()`. The inputs are a `Handshake` and an `Address`. The argument order also flips: `clean` takes the chain first and the hostname second. The old helper took them the other way round. The problem is that `clean` declares `SSLPeerUnverifiedException`, which is checked, and `invoke` from `Function0` cannot declare it. Wrapping it in a `RuntimeException` is the obvious fix the compiler pushes toward. But OkHttp probably catches that exact exception type from the cleaner, and a wrapper would hide it. So `buildChain` declares the throw, and `invoke` rethrows it unchanged through a small generic sneaky-throw helper. This matches how a Kotlin lambda lets the exception through.

Some edge cases must hold. In kind 1, only a null cleaner falls back to the input list. An empty cleaned list stays empty. Each entry is still cast to `X509Certificate`. In the default kind, the cleaner must be non-null, checked via `u0.e`. In kind 0, a missing binding, root, player layout or scroller skips the split and still returns `Unit.INSTANCE`. A null last card leaves both hands alone. The new hand still goes right after the split hand. The start and end edits still go into one constraint set that is applied once.

Other code has to follow. `TableFragment` becomes `GameFragment`, including the `scoreSpacing` call. `GameViews` becomes `FragmentGameBinding`, with the binding fields now named `playerLayout` and `playerScrollView`. `DeckStateUpdater`, `BankruptcyViewRemover` and `ShuffleAnimation` get the same switch to the Kotlin `Lambda`/`Function0`/`Unit` and the new fragment or binding names. Any other callers that build SplitHandAction still need a look.

A test should pin down that splitting A in [A, B] gives [A, A2, B], and that an absent A puts A2 at the front. It should check that kind 1 returns the input certificates when there is no cleaner, and keeps an empty cleaned result. It should also check that an `SSLPeerUnverifiedException` from the cleaner reaches the caller of `invoke` as that type, not wrapped.